In the map-picker dialog, the local AlertDialog.Builder is named `dialog`, which is also the name of the click listener's DialogInterface parameter. Code that says `dialog` is hard to read and easy to misuse. The goal is clearer naming with the dialog behaving exactly as it does now.

Right now the method builds an AlertDialog.Builder called `dialog`. It sets the title "选择地图" and single-choice items with -1 preselected. Then it calls `dialog.show()`. Inside the anonymous OnClickListener, the `onClick(DialogInterface dialog, int which)` parameter shadows that local, so `dialog.dismiss()` in the listener refers to the interface, not the builder. It works, but any reader has to stop and work out which `dialog` is meant. Someone editing the listener could easily reach for the builder by mistake.

I'll rename the local to `builder` at its declaration, on setTitle, on setSingleChoiceItems and on show. The listener parameter keeps its conventional name, so `dialog.dismiss()` still plainly means the shown dialog. Renaming the parameter instead would fight the Android API convention, so I won't do that. Nothing outside this method touches the local. Behaviour stays the same, so a test only needs to confirm the dialog still appears and that picking an item still acts and dismisses it.